The course-message test in MessageActTest only checks that tapping the entry starts an intent with type "course_message" and title "课程消息". It never checks what the message list screen does with that intent. We want the test to go further. It should open the list screen, confirm the course message really appears there, then clear the messages through the confirmation dialog and confirm the list ends up empty. Without this, a broken list or a broken clear action goes unnoticed.

Today the test stops at the intent it captures in found[0]. I can feed that same intent to Robolectric.buildActivity for MessageListAct, so the screen is started just as the app would start it. The RecyclerView has no id I can rely on here. I reach it as the third child of the first child under android.R.id.content. That is fragile, and if the layout changes it probably needs revisiting. Loading is asynchronous against the test server, so I poll with AppRun.until, up to 5000 ms, until the adapter exists and holds exactly one item. Asserting right away would be flaky.

For the clear action I click by visible text rather than by view id. A small recursive clickText helper walks the view tree and calls performClick on the first TextView whose text matches. It does this for "清空消息" on the activity's decor view. It does it again for "确认" on the decor view of ShadowDialog.getLatestDialog(). The helper returns false when nothing matches, so a missing button fails the assertion instead of passing quietly. After confirming, I poll again until the item count reaches zero. The test therefore pins down both halves: one listed course message, and an empty list after a confirmed clear. This needs imports for View, ViewGroup and ShadowDialog.